When an order is edited from the Suivi screen and saved, lines that carry a discount are stored with the wrong totals. For example, a take-away line with a 10 % promo gets the discount taken off every unit instead of once off the line total. The amounts saved from Suivi should match those computed when the order was first saved, so stored tickets and reports stay consistent.

In CaisseController, the update path walks each line that is not isNext. It subtracts getValDiscount from the unit price, divides by one plus the tax rate, and multiplies HT and tax by getUnit. The initial save treats valDiscount as a discount on the whole line, so this path takes it off once per unit. I will compute ht as (price × unit − valDiscount) / (1 + taxRate) and set the tax to the line total minus the discount minus ht. I will also fix the comment's worked example, since it describes the old formula.

A second problem: initTicket builds a new Ticket without setting a type. The till's order type, which is what triggers the take-away promo, never reaches the ticket. initTicket should copy typeOrder onto the ticket. The test will set the promo property to 10, press "A Emporter", order three Moules frites, and reduce them to two in Suivi. A separate connection should then read UNITS = 2 and HT_AMOUNT + TAX_AMOUNT = 26.1, which is 2 × 14.50 less 10 %.